Messages sent from the server through the dealer socket, or queued by the app for the server, sometimes sit unhandled. This happens when several arrive close together, and it also happens to connection events. Each loop pass currently handles at most one message per source, and anything left over waits for a later wake-up. That shows up as delayed or stuck syncs, for example a full-sync request arriving right after a patch. Every ready message should be delivered promptly.

The loop in `run` polls the three sockets with a 100 ms timeout and skips the pass entirely when `poll` returns nothing. For each socket that `pollin` reports ready, it reads exactly one message with DONTWAIT. The ZMQ poller works off the socket's event state, not a message count, so if two frames land before the poll, only one is consumed. The second can wait for a wake-up that may not come promptly. Worse, on the monitor and dealer branches an empty DONTWAIT read hits `continue`, which jumps back to the poll; on the monitor branch that skips the other sockets that pass. The fix is to drain each socket fully each pass: loop reading with DONTWAIT until it returns null, then break to the next socket. I'm keeping the 100 ms poll only as a sleep, ignoring its return value and the pollin flags. Reading empty sockets non-blockingly costs little and avoids trusting edge state.

Edge cases: on the pipe, a null kind now breaks the inner loop instead of being silently checked afterwards. Multipart bodies are still read with a blocking `recvStr`/`recv`, which is fine since frames of one message arrive atomically. Extra trailing frames on the dealer are still discarded. A test should send a patch and then, once the incident is stored, an INCOMING_FULL_SYNC and check that both take effect: the incident is stored, then the table is cleared and the revisions reset.